SwipeBackgroundView still depends on the app's own ColorHelper utility to dim sub-windows during swipe-back. The view should rely only on the QMUI library's color helper, so it no longer needs the app's UI kit and stays consistent with other QMUI-based components.

Right now SwipeBackgroundView imports app.ui.kit.util.ColorHelper. Its only use is in the drawing path: a non-content window with non-null params gets a black fill whose alpha comes from params.dimAmount, via ColorHelper.setColorAlpha. After that, the view's screen location is used to translate the canvas and the view is drawn. I want the view to call QMUIColorHelper.setColorAlpha instead. That helper takes the same arguments, a color and a float alpha. Content windows and null-params cases never reach this call, so they behave as before.

The swap is only right if QMUIColorHelper.setColorAlpha reads the float the same way ColorHelper does, as a 0–1 fraction mapped to the alpha byte. That still needs checking, and so does the clamping at 0 and 1. Other files that use ColorHelper probably move over too. A test should check that a dimmed sub-window still produces the same black overlay alpha for a given dimAmount.